The paging loader's state fields and its parameter getter have confusing names. Boolean fields carry an "is" prefix, so they read like method calls, and the getter's name does not clearly say which parameter map it returns. The names should be clearer, with paging behaviour left exactly as it is.

Right now `NextPageResponseTask.run` checks `loader.isDestroyed` and returns early with a log line. It then compares the response's `getMoreParams()` map against `loader.getRequestParams()`, so it only handles a response whose parameters still match the loader's current ones. `PageLoadCallback` reads `isDestroyed` and `isLastPage` in the same way. I want plain noun names for these fields: `destroyed` and `lastPage`. The getter's name should say the map holds the loader's extra paging parameters, so it becomes `getExtraParams`; that reading of the map is probably right, but I'll confirm it. I could keep the old names as aliases, but that leaves two spellings of the same state, so I'll rename them in `NextPageLoader2` and update every reader. I'll leave `isWifi` alone for now.

This is a pure rename. The early return, the size-and-value comparison of the maps, and the last-page and `pageShown` guards must all behave as they do today. Every use in other classes still needs a look, including any string-based access. A test should check three things: a destroyed loader ignores responses, a mismatched params map is dropped, and paging stops on the last page.